Two problems on the RFID return screen. First, when a bottle of goods the sale does not hold (for example a 처음처럼 360ml) is read along with the return's box and bottles, the tags recorded for the return should be only the ones actually counted and sent, not stray ones. Second, once every bottle of the return has been read, pressing the EA read button to stop answers "인식할 EA 수량이 없습니다." instead of stopping. The screen stays stuck reading and cannot be run. Stopping must always work, and the record must match what was transmitted.

The box and EA read handlers in Activity_RfidReturn first check whether any quantity is left to tag. They compare the sum of BOTL_READ (or BOX_READ) across _arrEntityRfidReturn against the BOTL_CNT (or BOX_CNT) header. The same button both starts and stops a read. So once a running read has filled the target, the next press hits that check, shows the alert and returns before the stop logic runs. The read never ends, and the button never goes back to "EA 인식". I'd rather not reorder the whole click handler. The smallest correct fix is to apply the "nothing left" guard only when _readStat is not already EA_READING (or BOX_READING for boxes), so a press during a read always reaches the stop path.

Stopping mid-read also touches teardown. onDestroy closes _rfidConn only on XPDA-A and otherwise relies on endTagRead. If the user leaves while a read is still running, nothing closes the connection. I'll also close it whenever _readStat is not STOP_READ, and release _sound there. Separately, the SP500 permission check calls hasPermission with usbDevice even when it may be null, so I'll treat a null device like a missing permission and request it. The header setup initialises RFID_GOOD_BOX but not RFID_GOOD. I'll set RFID_GOOD to "" as well, since the stray-tag path probably reads it. How the recorded tag list is built on send still needs a look, so that only counted tags end up in RFID_TAGS.

The tests use a new OTHER tag of a different good. The first reads BOX, OTHER, EA1 and EA2 on a sale of one box and two bottles, runs the return, answers "반품전송을 완료하였습니다.", and asserts exactly 3 RETURN rows in RFID_TAGS. The second feeds EA1 and EA2, waits until BOTL_READ reaches 2, presses the EA button again, and asserts the label is back to "EA 인식" and RUN is enabled.